The law/inquire component is wired to module classes named ListModule, ListPresenterFactory and ListViewFactory. Those names say nothing about the law screens they serve. Other components have the same problem: the message component uses Profile-named modules and the login component uses Settings-named ones. Anyone reading the DI setup can't tell which module belongs to which feature. The "Presenter" factory even returns a model, not a presenter. I want each component's module and its factories named after the feature they provide, with the factory named for what it builds. Callers would then set the module through a builder method named after it, which is lawModule here.

Right now DaggerLawInquireComponent holds a ListModule. provideModel asks ListPresenterFactory.proxyProvidePresenter for a LawContract.Model. It passes the app component's provideApiService through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. providePresenter builds a LawPresenter from that model plus ListViewFactory.proxyGetView(module). The Builder stores a ListModule, rejects null in listModule, and build throws IllegalStateException with ListModule's canonical name plus " must be set" if the module was never supplied. None of this logic is wrong. The trouble is that the generic "List" names don't map to the law feature, and the factory's "Presenter" naming is misleading because it yields the model.

I'm doing a consistent rename rather than adding aliases or wrapper modules, because aliases would keep two names alive for the same thing. The module type becomes LawModule, and the factories become LawModelFactory and LawViewFactory. The factory's static method name, proxyProvidePresenter, probably lives in the renamed factory class, so I leave it as is and only change the class it's called on. The Builder's field, setter and error message all follow the new type. As a result, the IllegalStateException text now carries LawModule's canonical name. Null handling stays put: null is still rejected when the module is set, and build still checks the module before the app component.

The same rename applies to the incoming-month-detail, message and login components. Each gets its feature's Module, ModelFactory and ViewFactory, plus a matching builder method. The module and factory classes themselves have to be renamed, and every activity or caller that used listModule now needs lawModule. I still need to check which callers that covers.

A test should build the component with lawModule and confirm a LawPresenter gets injected. It should also check that omitting the module produces the " must be set" message with LawModule's name, and that passing null to lawModule throws right away.